When recording a calving, the "是否入群" (sfrq) choice for each calf has no effect. Whether the user picks 是 or 否, the saved calf record carries the same calfAddoxF value, so calves meant to stay out of the herd are recorded as joining it. 否 should be saved as a distinct value.

In the save path of Calving_new, I loop over calfInfoMap and build a TCowCalvingChildren for each AddDuNiuInfo. The branch on info.getSfrq().equals("是") calls setCalfAddoxF(0) in both arms, as the existing comment admits. So the user's choice never reaches the server. The fix is the smallest one: keep 0 for 是 and send 1 for 否. The if/else already separates the two cases, so I only change the else value and rewrite the comment to describe the mapping. I'm not collapsing it into a ternary. getSfrq() is called directly on the result, so a null sfrq would still throw. Whether the form always fills it in still needs a look, and I'm leaving that behaviour as it is.

The calf-records test should choose 否 on R.id.sfrq. It should then assert that the saved tCowCalvingChildrenList entry has calfAddoxF equal to 1, alongside the existing calf fields. That proves the choice now changes what gets saved.